In the voice-advice lookup by id, the local holding the list of voice advice types is named `voiceAdviceType`, singular. That makes it read like a single type. Rename it to a plural so the code says what it holds. This matches the wider cleanup of vague local names, and behaviour must not change.

Right now `get` in `VoiceAdviceController` loads the `VoiceAdvice` and fetches a `List<VoiceAdviceType>` from `voiceAdviceService.getVoiceAdviceType(voiceAdviceId)`. It stores that list in a variable named `voiceAdviceType`. Then it streams the list to put a `typeCodes` String array onto the advice. The singular name hides that this is a collection, especially next to the singular `voiceAdvice` right above it. I am renaming the local to `voiceAdviceTypes` and updating its one use in the stream expression.

I am not renaming the service method `getVoiceAdviceType`, even though it also reads as singular. That would touch the service interface and other callers, so it is better checked separately. Nothing else changes. The `typeCodes` key, the mapping through `getTypeCode`, and the returned `JsonObject` stay as they are. Because this is a pure rename, there is no new behaviour to test. An existing check that `get` returns the expected `typeCodes` is enough, and compiling confirms no stray reference remains.